The static bridge in BillingClientImplPrivonor that forwards a product-details failure to scheduleProductDetailsError has an unclear, numbered name, queryProductDetailsAsyncLambda81. Its name says nothing about what it does, and it does not match the access-prefixed bridges around it. Rename it so readers of the consumer dispatch tables can see what case 7 does. Behaviour must stay exactly the same.

Today case 7 in ContextualConsumer casts its first argument to BillingClientImplPrivonor, its second to ProductDetailsResponseListener and the value to BillingResult. It then calls queryProductDetailsAsyncLambda81. That static method only calls client.scheduleProductDetailsError(listener, result). The name points at a call site and a number instead of the action. Next to accessClearPendingPurchasesFuture and accessConsumeWithDecodedToken it reads as noise. I'll rename it accessScheduleProductDetailsError, following that access-prefixed pattern. I'm renaming rather than inlining the call into the dispatch tables because scheduleProductDetailsError is an instance method, probably not public. The existing bridges all stay static helpers on the client, so I keep the same shape.

The rename has to reach every caller at once, or the build breaks. The declaration in BillingClientImplPrivonor changes, plus case 7 here and in CapturingConsumer. I still need to search for any other references, including reflection or keep rules that name the old method. The signature, argument order and casts stay the same. A test should check that dispatching case 7 still reaches scheduleProductDetailsError with the same listener and result.